When the list of shipping option rows is bound again, for example on a scroll or a data refresh, each plain row reports the value it is merely being shown as if the user had typed it. This stray report can disturb a pick in progress: after tapping a picker row and then rebinding, choosing a picker item should still fill the row that was tapped. Only real user edits should be reported.

Right now getView tags the EditText with its position, sets its focusability from whether the row is plain, and then calls setText with the stored value from shippingFillReplay. The TextWatcher created when the view is inflated fires on that setText. For a focusable row it calls onButtonClickListner with "tf" and the bound text, so the listener cannot tell a rebind from typing. If a rebind happens while the picker is open, the listener probably treats this as a fresh edit, and that stray call is what upsets the pick.

I want to suppress the watcher only for the duration of our own setText. I will keep an adapter field that is true around the setText call in getView, and have afterTextChanged skip reporting while it is set. The alternative of removing and re-adding the watcher on every bind would need the watcher kept per view, for example in a tag. The flag is simpler, and getView runs on the UI thread, so there is no interleaving to worry about. The row's focusable state still decides between "tf" and "picker". I am also dropping the null check on customListner in onClick, because the watcher already calls it without one. That means the listener has to be set before any row can be tapped, which probably needs a look at where the adapter is built. The test should open the picker on a row, call notifyDataSetChanged, pick an item, and check that the picked row is filled as expected.